The provider fields and parameters in ContentModuleProvideSessionServiceFactory have misleading names. The Retrofit.Builder provider is called contentProvider, and the BuildConfigService provider is called catalogProvider. Neither name says what the provider supplies, so anyone reading or debugging the dependency wiring has to check the types. The names should describe what each dependency is, matching the other factories in the module.

Right now the factory holds a Provider<Retrofit.Builder> named contentProvider and a Provider<BuildConfigService> named catalogProvider. The constructor, get(), and the static provideSessionService use those names. In the static method the plain values are also called contentProvider and catalogProvider, even though they are no longer providers. The code works, but the names suggest content and catalog dependencies that don't exist.

I'm renaming the fields and constructor parameters to retrofitProvider and buildConfigurationServiceProvider. The static method's value parameters become retrofit and buildConfigurationService. This follows the usual convention of a Provider suffix for providers and the bare name for the resolved value. The sibling factories for the user service, the analytics asset, and the ads device info are getting the same naming, so the whole set reads consistently. I'm not touching the types, the argument order passed to instance.provideSessionService, the null check through Preconditions.checkNotNullFromProvides, or any public signature. Positional Java callers are unaffected. Since nothing changes behaviourally, the main risk is swapping the two names by mistake. Their types differ, though, so the compiler would catch that. A test only needs to confirm that get() still resolves both providers and passes the Retrofit.Builder and BuildConfigService through to the module in that order.